When the most-liked video feed's view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack), the feed breaks. Like counts stop updating live, and the list starts empty but paging continues from where the old view stopped, or loads nothing if the end had been reached. A rebuilt view should load from the first page again and keep receiving like updates. Item spacing should also match the single-column layout.

Right now the fragment registers mBroadcastUpdateFeed with LocalBroadcastManager in onCreate, after a null check on mContext. The comment there says the receiver is removed in onDestroyView. onCreate runs once per fragment instance, but onCreateView and onDestroyView can run many times. After the first view is destroyed, no receiver is listening. In onCreateView, albumList is replaced with a fresh empty list each time. However, lastdocument and isAllVideoLoaded carry over from the old view. A rebuilt view therefore shows an empty feed whose next query either resumes after the old cursor or is skipped because the flag says everything is loaded.

I plan to move the registration into onCreateView, next to the list reset, so that every registration lines up with the unregister in onDestroyView. Keeping the registration in onCreate and skipping the unregister would avoid the gap, but it would let broadcasts reach an adapter with no live view. Registering in onCreateView without the pairing could register the receiver twice. In the same place I will reset lastdocument to null and isAllVideoLoaded to false, so the feed starts again from the first page. The other feed fragments have the same pattern and need the same treatment.

The layout manager uses one column, but GridSpacingItemDecoration is given 2. I will pass 1 so the 10dp spacing matches the layout.

A test should recreate the view and check three things. The first page loads again. A like broadcast still updates counts. Only one registration is active at a time.